The card list adapter binds each row through a holder and expects a title text view and an icon image view. IconHolder only exposes these under other names, so rows cannot be bound by the names the adapter uses. The holder should offer both, pointing at the same views.

Right now IconHolder looks up the icon image (R.id.ivIcon) and stores it in read_more. It stores the header text (R.id.tvHeader) in headerView and the support text (R.id.tvSupport) in supportView. The adapter probably expects a title view and an icon view, and this holder has neither name. I don't want to rename read_more or headerView, because other code probably still reads them and a rename would spread. So I'll add two final fields, titleView and iconView, and assign them to the same instances right after the lookups. Nothing gets looked up twice, and both names always refer to one view.

The new assignments have to come after the findViewById calls. Otherwise the new fields would hold null. I still need to check the adapter's bind code uses exactly these names and types. A test should bind a row and check that titleView is the same object as headerView and iconView is the same object as read_more.